SingleElementObserver still uses the old observer interface and the old disposable-validation helper, while its neighbours are moving to the shared types. It needs to line up with them so it can sit in the same chains and compile against the unified contracts.

Today SingleElementObserver implements StreamObserver alongside Disposable2. It keeps its downstream as a StreamObserver and checks incoming upstreams in onSubscribe through DisposableChecks.validate. Sibling classes such as SerializingObserver and SafeObserver are being moved onto the interface named qki for their downstream and onto DisposableHelper.validate. Left alone, this class would probably no longer be accepted where a qki is expected, and it would still depend on a helper its siblings are leaving behind. The name qki is unclear, but it is the type the rest of the set is converging on, so I follow it rather than introduce an adapter.

The fix is a type and call-site swap only. The class will implement qki, the downstream field and the local observer variables in onComplete and onNext will become qki, and validation will go through DisposableHelper.validate. The done/value logic and the NoSuchElementException path stay as they are. Whoever creates this observer and assigns downstream probably needs a look so it passes a qki. A test should check that a second onSubscribe is still rejected and that a single element is delivered on completion.